In the bid arbitration list, typing a rate into one row's charges field can change the rate of other rows too, and the total is reported several times for a single edit. This gets worse as the list is scrolled and rows are recycled. Each row's charges field should update only its own bid model and report the total once per edit.

Right now textChangeListeners adds a fresh anonymous TextWatcher to holder.et_charges on every bind, and nothing ever takes it off. A recycled EditText builds up watchers from earlier binds, each holding a different BidModel. When setData calls setText(model.rateOffer), every one of those stale watchers fires and writes the new text into whatever model it captured. A user edit then fans out across several models and sets off several total reports.

My plan is to give the ViewHolder a watcher field. Before setText, setData removes the stored watcher and clears the field, so the refill writes into no model, and then textChangeListeners stores and attaches the new one. I'm keeping a reference and removing it rather than adding a guard flag inside the watcher, because a flag would still leave watchers piling up on the view. The order inside setData matters: the removal has to come before setText. I still need to check that textChangeListeners runs after setText, or the refill would update the model through the new watcher. A test should bind a holder twice with different models, edit the field, and check that only the second model changes and the total is reported once.